When a trunk is switched from a fixed peer address to "server" mode, its old contact address stays in the aors record. Server-mode trunks are supposed to have no fixed contact, because users in the trunk's user group register instead, so the stale contact can leave calls going to the old peer. Saving or updating a trunk should always leave the contact matching the current settings: "sip:" plus the peer domain, with ":port" if a port is set, for fixed-address trunks, and empty for server mode or when no peer domain is set.

Both save and update build a PsAors object through aors(sip) and pass it to aorsDao.updateById. That object carries the id, maxContacts of 1, and a contact only when the mode is not SERVER_MODE and the peer domain is not empty. In every other case the contact is left null. MyBatis-Plus updateById probably skips null fields under its default field strategy. So a null contact never reaches the row, and a trunk that used to have a peer domain keeps its old contact after it is renamed to server mode.

I want the contact column written every time, including an explicit null. I could change the field strategy on PsAors.contact, but that would affect every other write to that entity. A LambdaUpdateWrapper that sets PsAors::getContact to the computed value, with eq on PsAors::getId equal to sip.getName(), keeps the change local to this service. I'll put it in a single writeContact helper and call it from both save and update. This update no longer writes maxContacts. I still need to confirm that endpointsService.createEndpoint, or something else that creates the aors row, already sets max_contacts. Otherwise that value has to go into the wrapper too.

The edge cases are server mode that still has a peer domain, which must give null, and an empty peer domain in non-server mode, which must also give null. A missing port gives the contact without ":port". The integration test should update a trunk to mode "server" and then assert that ps_aors.contact is null, next to the existing check on direct_media. I also want to make sure delete still removes every row.